The progress dialog on our screens behaves backwards: asking a screen to show it dismisses it, and asking to hide it shows it. The one shared dialog can also outlive its screen, so a screen that closes with the dialog up passes that same dialog to the next screen. Each screen should show and hide only its own dialog.

In BaseActivity, show() calls ProgressDialog.manager.show3(this, false).dismiss() and hide() calls .show() on it. The two bodies are swapped, and the comment about skipping while finishing sits on hide(). I'll swap the bodies back and move the comment onto show(). Both methods keep the isFinishing guard. The second problem is in the manager. show3 and showWithMessage only build a new dialog when getInstance() is null, and otherwise return the existing one, "even from another context". So a dialog left up by a finished screen gets handed to the next one. The tests work around this by calling ProgressDialog.setInstance(null) in @Before.

I'll keep the single shared instance. It is only reused while it belongs to the same context, and a new one is built when the caller's context differs. The dialog's getContext() is probably a theme wrapper, so I compare the caller against its getBaseContext(). That means the manager casts to ContextWrapper. I'll update the class and method docs to say this.

Once this is done, the setInstance(null) resets in BaseActivityTest and LoginTest are no longer needed.

The test should check four things. show() leaves the instance showing. hide() leaves the instance null, since dismiss clears it. After showError and finish, a newly built LoginActivity owns the instance, with its base context being that new activity. That instance is showing, probably because the new screen's setup shows its own dialog.